The stock screen, and other goods, import, order-list and supplier screens, send request parameters such as groupId and userId taken from session fields whose names say something else: a cookie value is sent as groupId, the account name as userId, and the region name as a store id. Each request should read the session value that actually means the group, user or store, so the calls are clear and keep working if those fields ever diverge.

Today initStockTypeAndViewOwn sends AppState.sessionCookie as groupId and AppState.accountName as userId to get-user-view-owner. The category sync and the paged stock request likewise pass sessionCookie as the group. The same naming mismatch shows up in the goods import, goods add, goods-out list and supplier screens, where regionName also goes in as the store argument to syncGoodsItems. The values probably happen to coincide now, but the names hide what the server expects, and any change to how the cookie or account name is filled would quietly send wrong ids.

I would rather switch every caller to dedicated AppState.groupId, userId and storeId fields than keep the old ones and document the aliasing. So AppState needs those fields, set wherever the session is established, and every remaining reader of sessionCookie, accountName or regionName used as an id needs a look so none is left behind. In the goods-out list, viewOwn == 0 should scope orders to userId. A test should pin down that after login the outgoing stock and view-owner requests carry the logged-in group and user ids unchanged.